If the saved brand kit design list is cut short or otherwise malformed, opening the brand kit breaks instead of loading. A damaged list should be treated as having no saved designs, so the screen still opens with the "my design" section hidden.

Today `BrandKitManager.init` passes the file contents straight to `gson.fromJson`. A truncated file, such as an array that stops partway through a `categoryName` string, throws out of init. That leaves the group list cleared and `inited` false, and `BrandKitActivity` then deals with a manager that never finished starting up. A missing file and an empty array already count as empty, so a parse failure should probably take the same path. I'll catch the exception around the parse, log it, and set the groups to null so the existing emptiness check handles it. Catching it further out, in every caller, would repeat that handling in several places.

While I'm in the same class, `saveBrandKitProject` leaks the `FileOutputStream` if `write` throws. I'll wrap the write in try/finally so the stream always closes.

The test writes a truncated JSON array to the config path and calls init. It then builds the activity and checks that `ll_my_design` is `GONE`.